The test for searching my orders only covers the first search from the search page. It sets the keyword directly and clicks the search view by id. It never checks that the field is visible or carries its "搜索我的订单" hint. It also never checks that the results page can run a second search. The test should act the way a user does, through visible controls, and should show that a second keyword replaces the old results and is also saved to search history.

Right now the test in MyOrderSearchActivityTest looks up et_keyword, sets "饵料" and calls performClick on tv_search. It then waits for "鲫鱼专用饵料 300克" and checks that the history list under "myorder_search_cache" contains "饵料". Calling by id means a hidden or mislabeled control would still pass. The test also stops after the first search, so re-searching from the results page is never covered. I'll assert the box is shown and that its hint reads "搜索我的订单". Then I'll tap the visible "搜索" text with tapShown, not the id, so the test checks what the user actually sees and presses.

For the second round I look up et_keyword again from the same decor view, because the results page probably has its own field. I assert it is shown, enter "鱼线", which should match none of this user's orders, and tap "搜索" again. Choosing a word with no matches lets me wait until the bait item disappears, which shows the old results gave way to the new ones. I won't assert an empty-state message. Last, history must hold both words, so I switch to containsAll with both and add the assertEquals import.